The Hit subclass serializers are renamed across the codebase so that each nested serializer carries its owner's name, for example Operator's serializer for Operator. The polymorphic Hit serializer setup still refers to the old generic Serializer names. It needs to point at the renamed ones so the code compiles and Hit decoding keeps working.

The polymorphic Hit serializer is built from parallel arrays: the subclass KClasses and the matching subclassSerializers. For Operator, Recipient, Sender and Transfer it currently reads a nested Serializer.INSTANCE. Unknown is registered as one shared object serializer under "unknown", carrying the discriminator annotation. The nested serializers on those four Hit types are being renamed to OperatorSerializer, RecipientSerializer, SenderSerializer and TransferSerializer, so the old references no longer resolve. Other classes go through similar renames, but they don't all take the same form: some move to a type-named class, some use a lower-case instance field, and some go back to plain Serializer. So I can't assume one pattern and must follow exactly what each Hit subclass now declares.

I only swap the four references and keep their order. Order matters because each serializer has to stay at the same index as its class in subclasses. The Unknown entry and the "app.beltemex.wire.Hit" serial name stay as they are. A test should decode and re-encode one payload for each Hit subtype, plus an unrecognised discriminator. That pins down that every class still pairs with its own serializer and that unknown input falls back to Unknown.